Several methods in the message routing code, and in a few other classes, give plain local variables and parameters the `m_` prefix. The project reserves that prefix for instance fields. In the dispatch path of MessageRegistrar, the local arrays and the config-subscriber snapshot look like shared object state. A reader has to stop and check whether a synchronized method is touching fields or working on its own copies. These locals and parameters should be named like ordinary locals, so that `m_` reliably means "field". Behaviour must stay exactly the same.

In the dispatch method, the code declares a local array `m_allSubscribers` of PVector, one slot per key in `matches`. It also declares a final local `m_configSubscribers`. That local holds a clone of the CONFIG_UPDATE_KEY dispatcher's subscribers only when the message matches (4, 19, 1), and null otherwise. Each dispatcher's subscribers are cloned into the array. `sendConfigUpdate` runs first with the config snapshot, and then each non-null dispatcher gets its cloned list. `sendConfigUpdate` takes a parameter named `m_localSubscribers`. None of these are fields, yet they carry the field prefix. Next to real fields such as `m_dispatchers`, that makes the code misleading. The point of the cloning is to work on private copies and avoid concurrent modification. The naming hides that, because the copies look like shared state.

The fix is a pure rename. `m_allSubscribers` becomes `allSubscribers`, `m_configSubscribers` becomes `configSubscribers`, and `m_localSubscribers` becomes `localSubscribers`. I'm deliberately leaving `m_dispatchers` alone, because it is a genuine field. I'm also not restructuring the clone-then-dispatch flow or the (4, 19, 1) versus (4, 19) checks. Folding the config snapshot into the loop, or dropping the `final`, might be tempting, but that changes shape without fixing anything. A rename keeps the review trivial. The `final` on `configSubscribers` stays, and both branches still assign it exactly once, so definite assignment is unchanged.

I need to watch for shadowing. If the class had a field called `allSubscribers` or `configSubscribers`, the new local would hide it, and any later use in the method would quietly bind to the local. I should grep the class before settling on the names. The old names must also not be referenced anywhere else in these methods, or the compiler will catch it. Since `sendConfigUpdate` is private, renaming its parameter affects no callers. The same convention issue shows up in ContentManager (`m_vPlayableSourceVector`, `m_deviceMgr`) and in the Yahoo multipoint call code (`m_yahooEntriesInMPCall`, including a parameter of `addSiteInMPCall`). I'll fix those in the same sweep. In the Yahoo code I must not touch the real field `m_numberOfYahooEntriesInMPCall`.

No new test is strictly needed because the behaviour is identical. It is worth confirming that existing tests still pass. They should show that a (4, 19, 1) message reaches config subscribers before the other dispatchers, and that other messages pass a null config list. They should also show that dispatchers with no subscribers are skipped.